Looking up a conversation for the foreground account currently lives only inside MainViewModel. The conversation settings sheet and the conversation list need the same lookup, so it should be shared across the module, and tests should be able to reach these view models' collaborators.

ConvoSettingBottomSheetViewModel keeps conversationRepository and accountId private. accountId is read once from getForegroundAccountId(). When it is null, the conversation is an empty flow and alarm and pin updates do nothing. Because both are private, no code outside the class can use them. That includes a shared lookup helper or a test in the same module. So each view model would need its own copy of something like MainViewModel's fetchConversation. I make both internal instead of adding another public method. That keeps them out of the module's public surface and lets one shared helper serve every view model. ConvoListViewModel gets the same treatment, and callers of the old MainViewModel method probably need a new home.

Some edge cases matter. accountId is captured at construction, so a helper sees that value and not a later foreground switch. A null accountId must mean no lookup at all. Tests should pin down that a null account id returns nothing without touching the repository, and that a failing repository call yields null instead of throwing.